The donation credit-card use case still returns a result typed with the old `Donation2` model. The domain layer now uses `Donation`, and the donation repository and facade are moving to it. This use case has to follow so the donation flow compiles and exposes a single donation model.

`DonationCreditCardUseCase` builds a `DonationPayment` from a `CreditCardPayment` and hands it to `repository.createDonation`. Its declared return type is still `Result<Donation2>`. The `DonationRepository` interface is switching its `createDonation` return type to `Result<Donation>`. The implementation, the billet use case and the `DonationUseCases` facade are making the same switch. Once they do, this use case no longer type-checks, and the facade's `createCreditCardDonation` wrapper expects `Result<Donation>` from it.

The fix is only to swap the import and the return type to `Donation`. The body stays as it is, because it just forwards the repository result. I keep `CreditCard2` and `CreditCardPayment`: the facade still imports `CreditCard2`, so that rename is not part of this work.

Other code probably still references `Donation2`, such as view models or mappers, and needs a look. A unit test with a fake repository should check that the use case builds a `DonationPayment` with the given type, amount, card, installments, recurring flag and discount id, and returns the repository's `Result<Donation>` unchanged.